The account SDK exposes its logger, global config and listener entry points under single-letter names such as AccountSdkLog.a/b/c/d/e, MTAccount.t/s/y/h/r/o, and a listener callback `a`. At a call site these names say nothing about what they do, which makes review error-prone and SDK code hard to read. They should get descriptive names, and every caller across the SDK, including the mobile phone code activity, should use them without any change in behaviour.

The mobile phone code activity logs JSON parsing failures through AccountSdkLog.c, and in its finally block it checks AccountSdkLog.d() against DebugLevel.NONE before logging the load time through AccountSdkLog.a. When it builds the material top bar, it fetches an optional listener from MTAccount.t() and calls its `a` method with the activity and the bar. Nothing in these names says what they do. Across the SDK the same pattern is everywhere: `e` logs info and `b` logs errors, `s()` gives the API host, `y()` the client id. Readers have to go and check the definitions.

I'm renaming at the source: exception, debug, info, error and getDebugLevel on the logger; getTopBarMaterialDesignListener, getCurrentApiHost, getClientId, getAccessToken, getApiEnvironment and getChannelId on MTAccount; onTopBarCreated on the listener; getLoginConnectBean and isLoginValid on the token util. Adding wrappers and keeping the old names would leave two spellings in use, so I'm updating every call site in the same pass. That includes comments that mention the old names, such as the eventPath and requestInit comments. The listener is an interface, so any implementation outside the SDK would also need its method renamed. That part probably still needs a check.

Behaviour stays as it is. Here, the catch blocks still log and then call finish, which only asks the activity to close. The load-time log still depends on the debug level not being NONE. The top bar is still left as inflated when the listener is null. Compilation catches most misses. A test should confirm that a registered listener receives onTopBarCreated with the activity and the bar.